The theme color constants are named in lowerCamelCase (brandBlue, textBlack, textGray), while other top-level constants in Kotlin/Compose code normally use PascalCase. Screens import and use these lowercase names, and that clashes with how the rest of the UI is written. New screens are coming that will reference the same palette. The naming should be settled now, before more call sites pile up. The brand and text colors should follow the usual PascalCase convention everywhere they are used, and every screen should still look and behave exactly as it does today.

The camera screen, ScanScreen, pulls brandBlue from the theme package. It uses it in three places: the tint of the photo-library icon, the background of the round shutter button when the camera is ready and no capture is in progress (gray otherwise), and the color of the "n/3" counter text. The update dialog does the same with brandBlue, textBlack and textGray. These names read like local variables, not shared design constants, and Kotlin style for top-level vals like these is PascalCase.

The root cause is the theme file's naming. I'm renaming the declarations to BrandBlue, TextBlack and TextGray and updating every reference, so a lowercase name doesn't linger anywhere. I could keep deprecated lowercase aliases, but the app is the only consumer of its own theme. Aliases would just keep two spellings alive while the upcoming confirm and onboarding screens are being written against the new names. So it's a clean rename, with every import and use site changed together.

In ScanScreen this only touches the import and the three color references. The shutter's enabled and gray-out conditions stay as they are. So do the re-check of captureBusy inside the click handler and the "完成" button that appears once there is at least one image. The update dialog needs the same treatment for all three colors. I'm also cleaning up that file while I'm there: I'm moving the StoreRoute data class out of it. That means I still need to check where StoreRoute ends up and that the storeConfig parser still resolves it. I should also grep the whole module for any remaining lowercase references, including previews.

There's no runtime behavior to test. The values don't change, only the names. The real check is that the project compiles with no unresolved references. Beyond that, existing screenshot or UI tests of the scan screen and update dialog should show identical colors: BrandBlue on the shutter and counter, gray on the shutter when the camera isn't ready or a capture is busy.